When a feed unit changes in the memory cache (for example after a like or an edit), the edges already held in the feed's collection keep showing the stale copy. There is no way to swap in the changed unit while the edge keeps its position, sort key and cursor. We need the collection to take a batch of changed units, matched by dedup key, and quietly skip any that don't match an edge.

Today the collection can only remove an edge, matched either by identity or by dedup key, and its methods synchronize on the collection. Removing the old edge and adding a fresh one would lose its place in the order and probably its pagination data, so it is no substitute. Each incoming FeedUpdate carries the new unit and the dedup key of the edge it came on, so matching by dedup key is the natural choice. I'll walk `edges` with a ListIterator and replace the match in place with `set`. Going by the unit's cache id would be a poor fit here, because the collection only knows edges by dedup key. When the current edge is a FeedUnitEdge, I copy its sort key and cursor into the new FeedUnitEdge. Otherwise those fields stay null.

Edge cases: an update with a null dedup key is skipped, and so is one whose key matches no edge. Only the first match is replaced, which is fine since keys are meant to be unique in a feed. The whole batch runs in one synchronized method, so readers never see a half-applied batch. The caller on the memory-cache side still needs a look to confirm it builds updates with the edge's dedup key. Tests should pin down that position, sort key and cursor are preserved, that unknown and null keys are ignored, and that several updates apply in one call.